On the tabbed news and essay screens, each tab's list needs its own Load More footer, but today they all share one. Once the footer is attached to one tab's list, other tabs can miss it, show it in the wrong place, or fail to add it at all. The result is that users cannot load further items on some tabs. Every tab should show and hide its own Load More footer, and tapping it should still load the next page.

Right now every ListView built in the pager's page-creation code gets the same `llLoadMore` layout as its footer. That happens both in the method that adjusts selection after a network reply and in the offline/cached path, which calls `addFooterView` directly. An Android view can only have one parent. So once the first list owns `llLoadMore`, adding it to a second list fails, and the selection method swallows that in its empty catch. A `removeFooterView(llLoadMore)` on a list that never got it also does nothing. The footer ends up tied to whichever list claimed it first.

My plan is to inflate a separate `R.layout.layout_loadmore` for each list when its page is created and store it on the list with `setTag`. Every add and remove then uses that list's own footer. I will not copy the load-more click logic into each footer. Instead the new footer's listener calls `llLoadMore.performClick()`, so the existing handler stays the single source of behaviour. This relies on `llLoadMore` still being inflated and given its listener somewhere, which I need to confirm, and nothing else may already use these ListViews' tags, which I also need to check. The same pattern applies to the sibling tab activities.

A test should switch between tabs and check that each list shows its own footer, that tapping any footer loads more items, and that a short batch (below `NEWS_MAX_COUNT_PER_PAGE`) removes only that list's footer.